In the entertainment column's entrance list, tapping a mint live entrance does not open the live room. It only drops the item from the list, and the comment there says the tap merely reports a click keyed by position. Users expect the tap to open that room on the live platform. The room should show the entrance's cover image as its background while it loads, so the screen isn't blank during loading.

In the entrance listener's openOtherEntrance, the MintLiveEntranceBean branch calls getLiveId() and discards the result, then calls removeItemAt(position). No navigation happens. LiveRoomNavigator.openLiveRoom(context, roomId) already exists, but it takes an int id and has no way to pass a cover. So I'm adding an overload that also takes a cover URL and puts it on the intent as "coverUrl". The existing two-argument version will delegate to it with null, and other callers stay unchanged. At the call site I parse the string liveId with NumberUtils.parseInt and pass the bean's getImageUrl(). I keep removeItemAt(position) as it is.

One edge case is a liveId that isn't numeric. I'm not sure what parseInt returns for that, probably 0, so it needs a look. That case would open a room with a meaningless id. A null image URL just means the room loads without the cover. A Robolectric test should build the fragment and invoke the listener with a Gson-built bean. It should check that the next started activity is LiveRoomActivity, that roomId is the parsed int, and that coverUrl matches the bean's imageUrl.